The XML-RPC client's server URL is built by calling the public, overridable method that returns the host and port. A subclass that overrides it probably changes the URL too. The URL should always come from the remote host and the base port plus offset.

Right now the URL builder calls getHostPortWrapper(), which subclasses can override. That method builds a HostPortWrapper from remoteHost and the base port of xmlRpcType. It then wraps the result again in a second HostPortWrapper, adding getPortOffset() to the port. Because the URL depends on that public method, any subclass that overrides it to report a different endpoint probably also changes the URL the client connects to. I want the URL to depend only on remoteHost, the base port type and the port offset, so I compute those directly in the URL method. I prefer this to making getHostPortWrapper final, because subclasses may rely on overriding it for other purposes. That still needs a look.

While I am here, I drop the double wrapping in getHostPortWrapper and build a single wrapper from remoteHost and basePort plus offset. The arithmetic and the protocol choice stay the same, so the default output should not change. A test should pin two things. First, the URL is protocol://remoteHost:(basePort+offset)/xmlrpc.rpc even when a subclass overrides getHostPortWrapper. Second, getHostPortWrapper still returns the same host and offset-adjusted port.